The string helpers in TextUtils2 use vague local and parameter names such as `str`, `sb` and `sb2`, while related helper classes are moving to descriptive names. I want TextUtils2 brought in line so the code reads consistently across the project and is easier to review and maintain. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

In TextUtils2, `isValidVersion` takes its input as `str`. `describeLength` builds its result in `sb` on the empty-text path and in `sb2` on the other. The sibling classes StringParser, StringUtils2, LinkHelper and IntentUtils are being changed to names like `text`, `builder` and `value`, so I follow the same convention here. I rename `str` to `text` in `isValidVersion` and use `builder` for both StringBuilders in `describeLength`. The two builders live in separate scopes: one inside the `if` block that returns, the other after it. Java therefore allows both to be called `builder`, and I don't need the numbered suffix.

This is purely a rename. Parameter names don't change anything at call sites in Java, so nothing else needs updating. I leave the odd logic alone, including the `dotCount` start value, the `<= 81` check and the `length <= 0 ? length - 1 : 0` index. Those are out of scope for a naming pass. Existing tests, if there are any, should pass unchanged. A test worth pinning down is that `describeLength` still returns the fallback as a string for empty text and gives the same output as before for non-empty text.